The 我的 tab's drop-ship ("down") list has no test for a product that is off the shelf. Tapping such a row should only show the toast "产品已下架" and open nothing; today nothing checks this. I want the test data to include one delisted entry, with the tab's counter and the list length matching it, so a regression that opens a dead product page gets caught.

Today the 我的 tab check expects tv_down_me to read "2". The down-list check looks at the first row, "法式尖头单鞋". Tapping that row opens GoodsDetialActivity with id "102". Every entry the tests touch is a live product, so the delisted path in the row click handler is never run. I'll add a third entry that the app treats as 下架. It probably belongs in the shared shop fixture behind ShopTestBase, and I still need to check where that data lives. Then tv_down_me has to read "3", and the down list has to show 3 rows. Keeping the old rows in place means the existing title and id checks stay valid unchanged.

In the down-list test, after the live-row check, I'll confirm size(rv) is 3. Then I'll tap row 2, taking the list fresh from down's decor view by R.id.recyclerview_seller. The test should pin down two things: the toast text is exactly "产品已下架", and shadowOf(down).getNextStartedActivity() is null. That null check only holds if next() has already taken the earlier GoodsDetialActivity start off the queue, which I think it does, so I'll confirm that in the helper. That needs a static import of assertNull. The home-tools test gets the same toast-and-nothing-started check for a tool that is not open yet ("该服务还未开启！").